The competition view model no longer compiles against the current shared UI state and data loader classes. Those classes now use different names: the UI state constructor takes `state` instead of `status`, and the loader for the TV guide request has to allow a possibly-null result. Other view models are being brought in line at the same time. The competition screen's loading states and TV guide request should build again and behave as before, starting in Loading, so the module compiles.

Each of the four state flows in CompetitionViewModel (competition, teams, team and TV guide) starts from a MutableStateFlow built as UIState(status = Status.Loading). The UIState constructor parameter is now named `state`, so every one of those named arguments has to follow it. The value stays Status.Loading, so collectors still see a loading state first, as the comment above the competition flow says. I keep the named-argument form and don't switch to positional, because it makes clear which field gets the Loading value.

getTvGuides builds a DataLoader<TvGuide> with State.IdleState and JobType.CancelAndRestart, then calls sendWithUIState around tvGuideUseCase.getTvGuides. The type argument probably has to become the nullable TvGuide? to match what the use case returns, or what the loader now expects. HomeFragmentViewModel does the same for completePurchase, using DataLoader<CompletePurchase?>. In this file the constructor arguments are passed positionally, so the rename of initialState to initialValue seen elsewhere doesn't touch this call. The job type stays CancelAndRestart.

Callers of sendWithUIState's result still need a look, because a nullable payload may flow into the UiModel mapping and a null TvGuide must not be dereferenced. Other view models are changing in step, for example isSelected, isInReminder and request.Genre in HomeFragmentViewModel. To verify, each of the four flows should emit Loading before any request, and a getTvGuides call that returns a null guide should produce a sensible UI state rather than a crash.